The reconnect flow in the BLE communication service is being split into separate task classes, but those classes cannot read or update the service's reconnect state (step, attempts, lost flag, ready flag, config and listeners). There is also no count of how many AT-level retries happen once the device is found again by scanning. The tasks need that access and that count, and the count has to clear together with the other reconnect counters.

Right now the reconnect bookkeeping lives in private fields of BleComService: reconnectStep, reconnectAttempts, connectionLost, ready, config, connectListener and scanResultListener. resetCacheCounters clears reconnectScanCount and reconnectAttempts. Code outside the service cannot advance the step, bump attempts or swap the scan listener, so a reconnect task in its own class has nothing to drive. I also need a new counter, atRetryCount, that goes up each time the device turns up in a scan and an AT retry is made. It has to start at zero and go back to zero on every full reset. Otherwise a later reconnect starts with an old count and gives up too early.

I could make the fields package-private or add public getters. Instead I am adding static package-level helpers that take the service as an argument. That way only the operations the tasks need are exposed: read, set and advance the step, set and advance attempts, read and advance the AT count, read the config and connect listener, read and set the scan listener, read and set the lost flag, and read ready. Nothing widens to public API. resetConnectionState calls resetCacheCounters and then clears atRetryCount. I still need to check the existing direct callers of resetCacheCounters, because they will not clear the new counter unless I point them at the new reset. A test should check three things: the step and attempt helpers really change the service's fields, the AT count goes up one at a time, and the combined reset brings the AT count and the attempt count back to zero.